The JSON serializers and deserializers for the negative-feedback prompt models refer to the model types by a nested qualified path that no longer matches how those types are declared, so these classes do not compile and nothing registers for the models. Each serializer and deserializer should again point at the actual model type, so registry lookups, casts and round trips resolve to the right class. The prompt-level TitleModel and the responses-level TitleModel must stay distinct.

Right now this serializer names NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.TitleModel in three places. It uses it as the class literal given to FbJsonSerializerRegistry.register in the static block, as the cast target in serialize, and as the parameter type of serializeModel, which hands the model to ResponsesTitleParser.serialize with true. The model types are probably declared as separate classes whose names join the segments with `$`, not as nested members. If so, the dotted path does not resolve and the whole file fails. My plan is to name that type directly in all three places and leave the rest alone. I do not want a wrapper type or an alias, because the registry is keyed by the class object. The key has to be exactly the runtime type that the model instances have.

The main risk is confusion between the two TitleModel types. The prompt-level one is handled by its own serializer, which uses PromptTitleParser. This serializer must keep the ResponsesModel variant, so that a prompt-level TitleModel still fails the cast with ClassCastException, as the comment says. The matching deserializer has to use the identical literal in both its register call and its init call. The sibling serializers for TargetModel, SubtitleModel and ConfirmationMessageModel, and the prompt TitleModel serializer, need the same rewrite. Other related files probably do too. A test should check three things. A responses TitleModel instance looks up this serializer and round-trips through the deserializer. A prompt-level TitleModel passed in here throws ClassCastException. The two TitleModel registrations do not overwrite each other.